The scene-node texture accessor is named `getmTextureItem()`, which leaks the Hungarian-style field prefix into the public API and reads oddly at every call site in scenes, widgets, factories and tests. Callers should reach a node's texture request through a conventionally named getter. Texture loading, colors and listeners must keep working exactly as before. Every call site across the project needs to use the clean name.

In this wobble scene, `buildScene` and the later block that creates a `TuoyuanTextureRect` both call `getmTextureItem()`. The sprite path calls it to set either the `welcome_one` drawable or the source URI with rotation, then again to get the `TextureRequest` it adds a listener to. The texture rect path sets the same drawable-or-URI choice. The getter is being renamed to `getTextureItem()` on the node base class, so the old name stops compiling. I'm doing a straight rename rather than keeping a deprecated alias, because all callers are in this project and a second name would only spread the inconsistency. Behaviour does not change. The `sourceUri == null` fallback, the listener wiring and the rotation argument stay as they are.

The same rename has to happen in the other scenes, `PhotoItem`, `TextTexture`, `SceneNodeFactory`, `ToolbarBuilder` and the controller tests. I still need to grep for any leftover `getmTextureItem` references, including subclasses that may override it. Other `m`-prefixed accessors such as `setmInitialX` are out of scope here. The existing controller tests that check a loaded texture id is non-zero should cover this once they compile against the new name.